The keyboard settings screen still calls the old keyboard preference helper, the old pinyin scheme enum and the old feature-gate lookups. The rest of the keyboard package has moved to a new surfaces API, a renamed schema type and renamed access checks, so this screen no longer lines up with it. Please move the screen onto the current API without changing what users see. Enabled keyboards must load and save as they do today. Locked and unavailable entries must be labelled the same. A stored scheme that is missing or unknown must still fall back to QuanPin.

Today `KeyboardSettingsScreen` loads the enabled keyboard ids through `KeyboardPrefs.INSTANCE.load(context)` and keeps them in state. It reads the stored scheme from the "welsatra.pinyin" preferences under the "welsatra.pinyin.scheme" key and maps it with `SchemeType.valueOf`. If that throws, it uses QuanPin. It then keeps the result only if `SchemeType.supported` contains it. It filters ids through `FeatureGate.keyboardStatus` against `FeatureAccess.Off` and `FeatureAccess.Locked`. `applySchemeChanges`, `buildSchemeList` and the label helper go through the same prefs object. All of these names have been replaced elsewhere in the keyboard package, and the panel content, the entitlement lambda, the layout resolver and the settings actions are moving at the same time. This screen is the remaining caller of the old surface.

The mapping is mostly one to one. `KeyboardPrefs` becomes `InputSurfaces`, with `load`/`save` becoming `loadSurfaces`/`saveSurfaces` and `allIds` becoming `allSurfaces`. `SchemeType` becomes `SchemaName`, and `keyboardStatus` becomes `getKeyboardAccess`. I keep the structure of the screen as it is: the same state slots, the same QuanPin fallback, the same preference file and key. I considered a thin compatibility shim that keeps the old names delegating to the new ones. I decided against it because every sibling file calls the new names directly, and a shim would leave two vocabularies for the same thing.

Two substitutions need more care than a rename. `KeyboardPrefs.isRemovable` becomes `InputSurfaces.isTextSurface`. The panel content makes the same swap for its "canRemove" function reference, so the two screens stay consistent. The edit-action check still enables the action only when some visible id passes that predicate. Whether "text surface" selects exactly the same ids as "removable" did still needs a look in `InputSurfaces`.

The second case is `KeyboardPrefs.normalize(list)`. It becomes `InputSurfaces.resolveSurfaces(InputSurfaces.INSTANCE, list, 6)`. The trailing 6 is unclear to me. It is probably a default-argument mask, so the call uses the helper's default options. I want to confirm that it de-duplicates and orders ids the way `normalize` did, because `buildSchemeList` relies on it to decide what is missing. The stray `schemeOf(id)` call becomes `baseId(id)`, and its result is still discarded.

There are also edge cases around the scheme enum. The layout resolver switches on the ordinal of `SchemaName`, so if `SchemaName` orders its constants differently from `SchemeType`, layouts shift silently. The stored scheme string is resolved with `valueOf`, so the new enum also needs the same constant names. Otherwise existing users fall back to QuanPin. The "chinese_traditional" handling in `applySchemeChanges` is unchanged. Saving and then reloading into `enabledState` before `CounterHolder.bumpVersion()` keeps its order.

Tests should pin several things down:
- A missing, unknown or unsupported stored scheme yields QuanPin, and a supported one is kept.
- Ids whose access is Off are dropped from the enabled list and from the add candidates.
- The locked list contains exactly the ids reported as Locked.
- The label helper returns the display name for ordinal 0 and "Pro" for ordinal 1.
- `applySchemeChanges` writes the list and leaves state equal to what `loadSurfaces` returns afterwards.
- The edit action is enabled only when a visible id is a text surface.